The floating action button can stay stuck in its pressed color. If a touch is cancelled, for example when a parent scroll view takes over the gesture, the button never returns to its normal color. It should always restore its normal look once the touch ends, however it ends. The paints should also never be null when the button handles touches.

Today the touch handler in SimpleFloatingActionButton sets mPaint to mColorPressed on ACTION_DOWN. It only puts mColor back on ACTION_UP. When the system sends ACTION_CANCEL, say because a parent intercepts the gesture, no UP follows, so the button keeps its pressed color until the next full tap. I'll add ACTION_CANCEL to the same branch that resets the color and invalidates. I'm keeping getAction() rather than switching to getActionMasked(); multi-touch pointer actions probably don't matter for a single button, though that may be worth a look.

mPaint and mPaintNoShadow are declared without initializers. In the protected no-arg constructor, for instance, they may never be assigned before a touch or draw. I'll initialize both at the field with ANTI_ALIAS_FLAG so they are always non-null. Any constructor code that already assigns new Paint objects should be checked: it either becomes redundant or replaces these. A test should send DOWN then CANCEL and assert that the paint color is back to mColor.